The intraday data returned when parsing Withings results has fields named by position: first, second, third, fourth and fifth. Reading the Withings sync code, you cannot tell whether a list holds steps, heart rate, oxygen saturation, HRV or calories without checking the class. That makes it easy to send the wrong list to a service, and slow to review. The fields should carry names that say what each list holds. Every Withings sync destination should keep getting exactly the same data as it does today.

Today `parseIntradayData` returns an `IntradayData` whose five lists are exposed only by position. The Withings sync routine reads `first` for step records, `second` for heart rate, `third` for oxygen saturation interval records and `fourth` for HRV. The class declaration shows `fifth` holds calories readings, though this routine never reads it. These positional reads appear everywhere in the routine. They set `lastSyncTime`, build the log line, and feed Samsung Health, Google Fit, Health Connect, Intervals.icu, Selfloops, TrainItAll, Survon and CoachWatts.

The problem is readability, not behaviour. The names look like they come from a tuple, but `IntradayData` is a plain class, so nothing stops it having real names. A reader has to remember the order. With lines like `intradayData.third.filter { it.startTime >= startTime }` sitting next to `intradayData.second.filter { it.timestamp >= startTime }`, the only hint about which list is which is the field being filtered on. I'll rename the constructor properties to `steps`, `heartRate`, `oxygenSaturation`, `hrv` and `calories`, matching the element types `StepRecord`, `HeartRateData`, `IntervalRecord`, `HrvData` and `SourcedReading`.

I could have added named getters and kept the positional ones, or made it a data class so callers could destructure it. Renaming is simpler. Keeping both sets of names would let the positional style live on. Destructuring is also order-based, so it would bring back the same confusion. Renaming also makes the compiler find every use site for me.

I want this to be a pure rename with no change in behaviour. Each use maps directly: `first` becomes `steps`, `second` becomes `heartRate`, `third` becomes `oxygenSaturation`, `fourth` becomes `hrv`. The `lastSyncTime` fallback stays the same. It takes the latest step `endTime`, else the latest heart-rate `endTime`, else `0L`. The log message keeps its wording and order. Only the property access inside the counts changes. The filters on `timestamp` versus `startTime`, the choice between `startTime`/`endTime` and `startTimeIntra`/`EndTimeIntra`, and the `resetLast` arguments all stay as they are. Several gating conditions in this routine use flags whose names don't obviously match the data they guard, such as `bodyFatSync` for Health Connect steps. Those are outside this rename and deserve their own look, so I leave them alone here.

Other code needs to change too. Every other place that reads `IntradayData` fields or builds one with named arguments like `first = ...` will stop compiling and has to move to the new names. That probably includes `parseIntradayData` itself and any other sync routine or test that uses the class. I still need to check for reflection or serialization that depends on the property names. A plain class makes that unlikely, but I haven't confirmed it.

The compiler is the main safety net. A test should still pin down the mapping. It should build an `IntradayData` with distinct lists and check two things. First, that `lastSyncTime` comes from the steps' maximum `endTime`, falls back to heart rate when steps are empty, and is `0L` when both are empty. Second, that each destination gets the right list, for example that oxygen-saturation writers receive the `IntervalRecord` list and HRV syncs receive the `HrvData` list. That guards against someone mixing up two lists of compatible types in a later refactor.